The music player misbehaves on newer Android versions. Closing from the notification can crash the service above API 30, where the close-system-dialogs broadcast is restricted. Tapping the notification does not reliably open the player on those versions. A start intent with no song path, such as a forwarded media button, crashes the service or stops the current song. The wanted outcome: closing works, tapping the notification opens the player, a pathless start leaves the current song playing, and older versions behave as they do today.

In the close path of MusicPlayerService, the service sends an "android.intent.action.CLOSE_SYSTEM_DIALOGS" broadcast and then calls stopForeground(true) and stopSelf(). Above API 30 the platform restricts that broadcast and sending it throws, so teardown never reaches those calls. I will guard the send with Build.VERSION.SDK_INT <= 30 instead of removing it, so older devices still collapse the shade. The comment there says "as above", which probably means an earlier call in the same block is guarded the same way. I still need to check that.

In onStartCommand, the code compares the path from "position song" with each playlist entry using songPath.equalsIgnoreCase. An intent without that extra, such as a forwarded ACTION_MEDIA_BUTTON, makes songPath null, and the loop throws. If I only protect the loop, the !found branch would still set currentIndex to -1 and the song would stop. So the match requires a non-null path, and the reset to -1 happens only when a path was given and nothing matched. A real but unknown path still gives -1 and returns without playing. I will update the Javadoc to describe the pathless case.

The notification's content intent is a broadcast, "action click notification", sent to the app's receiver, which probably then opens the player. Above API 30 a receiver started from a notification may not start an activity. Adding a targeted exemption in the receiver would not help, so I will use PendingIntent.getActivity aimed at MusicPlayerActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP avoids stacking copies of the player. It keeps request code 157 and FLAG_IMMUTABLE. An activity PendingIntent does not collide with the four broadcast ones that share that code. The receiver's handler for the click action probably becomes unused, which I should check. I will update the comment above the PendingIntents to match.

Opening the player directly exposes two problems in MusicPlayerActivity. It overwrites currentSong with the "MySong" copy only when currentSong is already set, which is the reverse of what it should do. It also calls MusicPlayerService.mediaPlayerHolder.isPlaying() when the holder may still be null. MusicPlayerFragment also needs to clear its fragments list before adding its pages, because re-creating the view would otherwise add tabs twice. Tests should pin down three things. A start with no song path leaves the song playing and the index unchanged. A player opened before the service starts shows the tapped song and steps to the next one. Detaching and re-attaching the music page keeps 2 tabs. Ideally there is also a close on a high SDK that does not throw.